The broadcast action names the core managers send to the UI are typed as raw "com.hanson.trader.…" string literals at every call site. A typo in any one of them would silently stop a receiver from firing. The names should live in one shared definition that both senders and receivers reference.

Right now IXDataManager, when it switches accounts, unsubscribes the old account's position symbols and subscribes the new one's. It then calls IXUtils.notifyUI with the literal "com.hanson.trader.NEED_REFRESH_HQ_SCRIBE". The deal, position, trade-list-count and trade-data-handler managers do the same thing with their own literals. Nothing ties a sender's string to a receiver's filter, so a misspelled action fails without any error. I'm moving every action into one class in core.common, IXNotification, and replacing each literal with its constant. A constant-per-action class is the smallest step. It keeps the notifyUI signature and the Bundle payloads as they are, so behavior doesn't change.

The constant values have to match the existing strings exactly, since receivers probably still register with literals. I need to check where those receivers register, and ideally switch them to the constants too. A test should assert that each constant equals its previous literal, for example that NEED_REFRESH_HQ_SCRIBE is still "com.hanson.trader.NEED_REFRESH_HQ_SCRIBE".